The update tests copy the same stub tweak in two places: the periodic worker test and the update dialog test. Each one bumps the published version in the "returns_update" table to 165 / "2.1.161". I want one shared way to publish a newer version, so the two tests cannot drift apart.

Right now UpdateWorkerTest's @Before method writes version_code 165 and version_name "2.1.161" straight into the first row of StubData's "returns_update" table. UpdateDialogTest's rule does exactly the same thing. If someone later changes the app's version and bumps the number in only one test, that test stops being "newer" while the other still is. I'll move the line into an internal top-level helper next to UpdateDialogTest in the update package. I'm not inventing a new fixture class because a single function is enough, and UpdateWorkerTest can import it from that package.

UpdateWorkerTest then calls the helper and no longer needs its JsonPrimitive or StubData imports. The same cleanup pattern applies to the Compose tests. StockRemoveTest has a private click and FoundHereTest has a private press that do the same wait-then-click work. I'll replace both with one shared ComposeTestRule.press extension that takes an index. Behaviour should stay the same, except that StockRemoveTest moves from onNode to taking the first of onAllNodes.